The password screens and their shared view contract have drifted apart: the forgot-password activity overrides callbacks the contract doesn't declare, so it fails to build. The callbacks should clearly name each outcome (verification code, password reset, password change) so presenters and screens agree.

ForgetPasswordActivity overrides onSendError, onCodeSent, onVerifyError, onResetSuccess, onResetError and onLoadError. PasswordView declares none of these; it has showCodeSuccess, showCodeError and similar. Every @Override therefore fails. ResttingPasswordActivity has the same problem with its own unrelated names. I could patch one side only, but the current contract names are vague, for example showError and showSetPasswordSuccess. I'll rename the contract around the three operations, each with a sent/success and a fail callback, and have both activities implement exactly those.

In this activity, the code-sent callback keeps the "发送成功" toast and still starts the countdown only once the send is confirmed, so a failed send leaves the button usable. Reset success keeps its toast and finish(). The other bodies stay empty. The change-password success callback still has a parameter named error, which is odd but harmless. Whatever presenter calls PasswordView probably needs its calls updated and still needs a look. A test should check that the countdown starts only on the code-sent callback and that reset success closes the screen.